Several list screens (the rank page, the find feed and the search tabs) read rows from their adapters with explicit casts to BlogEntity or KxUserEntity everywhere they handle clicks, follows, likes or collects. The casts are noise. They also mean the compiler never checks that an adapter actually holds the row type the handler expects, so a mismatch would only show up as a crash at runtime. I want these handlers to get typed rows straight from the adapter, with no change in what any click or request does.

In RankActivity, the article item click, the user child click on user_help, the user item click and requestFollow all fetch a row with articleAdapter.getData().get(position) or userAdapter.getData().get(position), then cast it to BlogEntity or KxUserEntity. The same pattern is in FindLayout, SearchFollowTabFragment and SearchCommendTabFragment. These casts are there probably because getData() hands back an untyped or Object-typed list. The real fix is for each adapter to declare its element type, so that getData() returns a list of BlogEntity or KxUserEntity. Those adapter declarations live elsewhere and still need a look to confirm they are parameterised. Once they are, every cast at these call sites is redundant and I can drop it.

The listener callbacks also receive an adapter argument, but it is typed as the raw BaseQuickAdapter, so reading through it would still need a cast. That is why I keep reading through the typed fields articleAdapter, userAdapter and commonAdapter. The existing onItemClick signatures stay as they are.

At runtime nothing changes. The same index is read and the same id and entity go to startDetail, the follow call, admire or collect. The existing comments about position validity, headers, a null getLoginUser(), and stale entities after a list reload still describe the behaviour correctly, and I leave them alone.

The main check is that every touched file compiles without casts, which is exactly the compile-time check we gain. A smoke test should then confirm four things still work:
- Tapping an article opens its detail.
- Tapping a user opens the profile page built from getRyId().
- Follow sends that user's id.
- Like and collect on the feed and search tabs update the same row as before.